The VOD screen and the other tabbed screens call the support library through short, unclear names: a pager adapter typed as `p`, fragments typed as `f`, listener callbacks `a`, `b` and `c`, a `k()` call for the fragment manager. This makes the pager setup hard to read and to maintain. Anyone working on it has to guess what each call means. The wanted outcome is that these screens use the library's real public API names, and that tab switching and swiping behave exactly as they do today.

Today NewVod holds its adapter as a `p` built from `k()`. It sets up the pager with a `ViewPager.j` listener whose `c(int)` calls `selectTab` and whose `a` and `b` do nothing. The adapter overrides `c()` to return 2 and `m(int)` to return a browse list for position 0, categories for 1, and a plain movie list otherwise. Reading this means keeping a mental table of what each letter stands for. I'm replacing them with `FragmentPagerAdapter`, `Fragment`, `getSupportFragmentManager()`, `getCount()`, `getItem()`, and `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`.

I'm not wrapping the odd names in helpers. That would keep the unclear calls and add a layer on top. The real API names say the same thing directly. The logic stays exactly as it is. The count stays 2, so it still matches `tabButtons.length` as the comment requires. The position branches and the fragment factories are unchanged, and `selectTab` still receives the selected position.

This cannot land alone. CategoriesFragment and MovieListFragment must return `Fragment` from `newInstance` so `getItem` type-checks. BaseFragment must extend `Fragment`. Profile and LiveChannels need the same pager renames plus `setCurrentItem` in place of `J`. SearchActivity and CategoryActivity move to `beginTransaction`, `replace`/`add` and `commit`. PagedMovieListFragment's factories probably need the same return type, and I still need to check that. A test should check that swiping to page 1 selects the second tab, and that the adapter reports two pages returning the browse and categories fragments.